The lesson tap handler has a special case for when the screen opens at index 35 and the first pager slot was built last. It raises newPosition and then lowers it again, so it changes nothing but makes readers think the pager slot affects which sound plays. Please remove this no-op so the handler is easier to follow. Which sound plays must stay exactly the same.

Right now, when currentPosition is 35 and pagerPosition is 0, the click handler adds one to newPosition. Each branch that then creates duaPlayer subtracts it again. Nothing in between reads newPosition. Both the Arabic and non-Arabic branches pick the resource from currentPosition plus pager.getCurrentItem(), not from newPosition. The only path that could skip the decrement is the dua35 special case in between. Its comment ties it to the activity opening at index 33, so it probably cannot fire when currentPosition is 35. I still need to check that its condition really tests 33. If it does, the increment is always undone, and the whole construct is dead weight.

I'll remove the increment and both decrements, not try to make them meaningful. Moving the decrement or merging it into one place would keep a condition that carries no behaviour. pagerPosition stays, because destroyItem still branches on it. The comment in instantiateItem that says the lesson click also branches on it becomes false, so I'll cut it down to mention only destroyItem. I should also look for any other reader of pagerPosition in the file before trusting that comment. A test should open the screen at index 35, in both Arabic and non-Arabic mode, tap a lesson, and check that the same sound resource and the same later newPosition value result as before.